In LiberacaoPedido, two fields are mapped to the wrong Java types. liberacaoUtilizada is a free-text String of up to 100 characters, but it holds a flag or option code. valorPreLiberado is an Integer, which drops the fractional part of a monetary amount. Both should be typed to match the data they carry, so that pre-released order values keep their cents and the flag behaves like the other coded fields in the model.

Right now liberacaoUtilizada is a String with @Column(length = 100), and valorPreLiberado is an Integer. A pre-released value is money, so an integer type truncates any decimals. The "liberação utilizada" field reads like a yes/no or option indicator, and elsewhere in the entities such indicators are Short (ativo, opcao, tipoAjuste). Storing it as a 100-character string invites inconsistent values. The same kind of mismatch shows up in sibling entities. AjusteApuracaoIpi.valorAjuste moves to Double and gerado to Short, and PlanejVendasProd gets a similar pair. So I'm aligning this class with those rather than inventing a new convention such as BigDecimal. Double is what the surrounding value fields use.

I'll change the field types and the getter and setter signatures together. The length annotation goes away because it means nothing on a numeric column. Any callers that pass strings or integers will stop compiling and probably need a look: screens, DAOs, report or query code that compares liberacaoUtilizada to text literals. The database column types also probably need migrating, and existing text values would have to map cleanly to numbers. A test should persist and reload an entity with a fractional valorPreLiberado and a Short flag, and check that both round-trip unchanged.